InactivityNudgeScheduler is very hard to read or change because almost every library call goes through a meaningless short name. Logging uses a_2.a, a_2.b and a_2.c. The Rx chains are made of bare .b(), .c(), .d() and .i() calls. Joda time uses .c() and .h(), and the notification builder uses .a() and .b(2). Nobody can tell at a glance what a chain filters, maps or subscribes to, or which log level a message gets. Rewrite these calls with the libraries' real, readable names. Scheduling, notification and logging behaviour must stay exactly the same.

Today the scheduler's logic is sound, but the calls are opaque. start() subscribes to dataStore.observePreferences() through a chain of .b, .b, .d and .c. Judging by the lambdas passed in, that chain logs each preference, drops nulls, converts to NudgeSettings and hands the result to onSettingsUpdate. stop() checks subscription.c() before calling subscription.b(). setAlarm computes the next alarm as DateTime.now(UTC).c(threshold).c(). isWithinWakingHours compares now.h() against 9 and 19. maybeNotify builds a blocking chain on the cached profile out of .b, .a, .e, .i and .a. Reading any of this means guessing from the argument types.

The fix I want is to use each library's own public API name at every call site. That means Logger.v, d and e, and RxJava's doOnNext, filter, map, subscribe, subscribeOn, observeOn, first and toBlocking. It also means rx.schedulers.Schedulers.io(), isUnsubscribed and unsubscribe, and Joda's plusMinutes, getMillis and getHourOfDay. NotificationCompat.Builder gets setPriority, setContentIntent and build, the intent builder gets flags and get, and the stream library gets Stream.of and forEach. I considered leaving the calls alone and adding comments, or wrapping them in small local helpers. Comments drift, though, and helpers would add a second layer of names. Calling the real API names makes the code readable to anyone who knows those libraries, and the compiler checks every call against them.

The main risk is changing behaviour by picking the wrong mapping, so I take each call form as one consistent rule. a_2.a becomes Logger.v and a_2.b becomes Logger.d. a_2.c with a Throwable first becomes Logger.e, so "Could not load profile" stays an error-level log. The order of operators must not move. In maybeNotify, the subscribe and observe scheduling comes first, then the two filters (isNotNull, hasLowActivity), then first(), then toBlocking(), and finally subscribe with onProfileLoaded and logProfileError. In loadSettings it stays map, doOnNext(setSettings), toBlocking, first. That keeps the cached-settings shortcut and the blocking read intact. The alarm time must remain "now in UTC plus threshold minutes, in milliseconds", and the DND comparison must still use DateTime.now().getMillis().

Some edge cases need to survive unchanged. The double-stop guard stays: unregister only when isRegistered is true, and unsubscribe only when the subscription is non-null and not already unsubscribed. The waking-hours window keeps its exact bounds, with hour >= 9 and hour < 19 in the device's default zone. threshold == 0 still means disabled in setAlarm. The extras loop still runs only when extras is non-null and non-empty.

The same renaming is happening in the neighbouring classes, including the GCM service, the tracker manager and the user repository. Their signatures should agree with what this class calls. For example, observePreferences and loadPreferences probably return rx.Observable, and the tracker manager's preference subject becomes a named PublishSubject. The imports here change from logging.tree.a_2 to logging.tree.Logger. Any remaining short-named calls elsewhere in those files still need a look, but that is separate work.

Tests should pin down the behaviour rather than the names. onSettingsUpdate should set an alarm when the previous threshold was zero or unset and the new one is positive, replace it when one is pending, and otherwise do nothing. setAlarm should schedule at threshold minutes from now and skip scheduling when the threshold is zero. isWithinWakingHours should return true at hour 9 and false at hour 19. Calling stop twice should neither unregister twice nor throw. maybeNotify should skip during an active DND timestamp and outside waking hours.